The explore screen places its trending and search-results fragments through the wrong fragment manager. They land in the activity's manager instead of being owned by the explore fragment that hosts the container. The explore fragment should own and swap these nested fragments itself, so they follow its lifecycle and restore correctly. The explore tests must keep locating the shown fragment after this fix.

Right now ExploreFragment adds a TrendingFragment on a fresh start, and swaps between a TrendingFragment and a PagerFragment when search toggles. It does all of this through getFragmentManager(), which is the activity's manager. Those fragments fill R.id.container inside ExploreFragment's own view, so they are really children of it. Registering them with the parent manager means their lifecycle and saved state are not tied to ExploreFragment. I'm switching the three transactions to getChildFragmentManager(). The savedInstanceState guard still prevents a duplicate add after a restore.

Once that is done, the tests break. ExploreTest finds the visible fragment by calling findFragmentById(R.id.container) on the activity's support fragment manager, and the fragments are no longer there. I'll add a small helper that walks the activity manager's fragments, finds the ExploreFragment, and asks its child manager for R.id.container. It returns null if no ExploreFragment is found. The trending test and the list helper both use it. The list helper's lookup of ViewPager pages through the pager's own child manager stays as it is. The tests should confirm that the trending hashtags and the search tabs are reachable this way.